Several methods in the browser client class carry throwaway local variables that exist only to be passed straight on once. Examples are a string holding the about-page URL, a copy of the download URL, a temporary for an alert message, and a local alias of the cache table in session loading. These make the code noisier to read and review without adding meaning. The wanted outcome is that these methods read directly: values are passed inline or fields are used directly, with exactly the same behaviour for alerts, downloads, the about page and session restore.

The present code assigns values to single-use locals before using them. `openAboutPageUrl` stores the "ext:lp:lp_about" string in `url` and then calls `openUrlTo(url, null, 0)`. The download path copies the `url` parameter into `destUrl`, checks it against null and places it into `postValues[1]`. The timeout validation, `showNotAvailable` and `showActionFailed` each fetch an entry from `WebClient.infoMessages` into a local and then hand it to `showAlert`. `loadSession` aliases `this.cacheEntries` as `cache` and uses the alias for the null check, `containsKey` and `get`. None of these locals is reassigned or used anywhere else, so each can be collapsed into its single use.

I will inline the literal and the message lookups into their calls. In the download code I will use the parameter `url` directly in place of `destUrl`, because `destUrl` is only a copy of it. In `loadSession` I will read `this.cacheEntries` directly. That last one needs one check. The alias captured the field once, after `loadCache(keepHistory)`. Reading the field inside the loop would behave differently only if something replaced `cacheEntries` during the loop. The loop body only reads from `storedRefreshTimes` and `cache` and writes into `item.attributes[1]`, so nothing in it assigns the field. Whether another thread can reassign `cacheEntries` during session loading is something I should still confirm. If it can, keeping the local would be the conservative choice.

Everything else stays as it is. That covers the referrer fallback to an empty string, the bounds of 30 and 999 in the timeout check, and the indices 93, 48 and 50. No other file needs to change. A test should confirm the following:
- the about page still opens the same URL;
- a download posts "download" together with the given URL and the referrer, or an empty string when there is none;
- an out-of-range timeout shows message 93 and leaves `Config.timeout` unchanged;
- restoring a session applies the stored refresh times only to keys present in the cache.